The interactor for the user's saved favorite addresses is named FenneTraInteractor, and its constructor parameters are named fenneTraInteractor. The name says nothing about what the type does, so the code that depends on it, logout cleanup included, is hard to read. The interactor, its dependents and related names should describe favorite addresses plainly.

In LogoutInteractorImp the constructor takes a fenneTraInteractor. During logout it calls clearFavorites on it inside a runCatching, one of a sequence of runCatching cleanup steps alongside promo, payments, chat and the other stores. The method name and the other consumers show the type is about favorites: it has loadFenneTra, saveAlriVio, removeAlriVio and favoritesFlow. So only the naming is misleading, and behaviour should not change. I am renaming the type to FavoriteAddressesInteractor and the field to favoriteAddressesInteractor. The order of the cleanup calls and their runCatching wrapping stay as they are.

This is a cross-cutting rename. The interface and its implementation, the DI wiring and every consumer must move together, or the build breaks. That covers the address suggestions and GallaRen interactors, the AddAlriVio and OrderAddresses presenters, the args class, the view's open method and loadFenneTra. One GallaRen variant imports the type from favorites rather than app.di.settings, and that package probably needs a look. Local names like fenneTra and the AlriVio-named methods stay for now. No new behaviour needs a test. Existing logout tests should still check that favorites get cleared after any mock names are updated.